The filter checkbox rows, and the radio rows too, restyle their label through a `setTextAppearanceFromAttr` helper imported from the `textappearance` package. That dependency needs to go. The styling should instead come from the `TextAppearanceHelper` in `app.text2`. Selected rows must still show bolded heading text and unselected rows bolded body text.

Right now `FilterCheckBoxItem` calls a `setTextAppearanceFromAttr` extension, imported from `textappearance`, on `binding.label` inside an `apply` block. When the row is selected it resolves `livingDesignTextStyleHeadingSix` and falls back to `livingDesignTextStyleHeadingSixBolded`. When it is not selected it uses `livingDesignTextStyleBodyTwo` with `livingDesignTextStyleBodyTwoBolded`. I want to switch this to `TextAppearanceHelper` from `app.text2`. That helper exposes the same operation as a static-style call that takes the view explicitly, so inside `apply` I pass `this` and keep the same attr and style pairs. I assume it resolves the attribute and falls back the same way as the old helper, but I still need to check that.

`FilterRadioButtonItem` has the same block and shares these styles, so it has to change together with this file. Otherwise the old import lingers. A test should confirm that the label's text appearance still follows the selection state in both directions, including when selection toggles back off.